Audio settings composables create their layout nodes through a node factory that is reached indirectly, as a value parked on a "default local values" holder. This means a generic defaults object is deciding which kind of node the settings screen builds. The node factory should instead be obtained straight from the node-factory type itself, so the choice of layout node is explicit wherever a node is created. Construction and reuse behaviour must stay exactly as it is. The same cleanup probably applies to the other UI files that use this pattern.

Each composable body in AudioSettingsKt follows the same shape. It calls composer.startNode(), then checks composer.inserting. When inserting, it calls composer.createNode with a factory. Otherwise it calls composer.useNode(), so the first composition builds the node and later passes reuse it. Some sites store the factory in a local nodeFactory before branching, and others pass it inline. Every site reads that factory from DefaultLocalValues.NODE_FACTORY. That couples node creation to a holder of default local values, and the holder has no real reason to own the layout-node factory.

I plan to read the factory from NodeFactory.LAYOUT_NODE at every one of these sites. I will leave the inserting/useNode branching and the local variable shapes alone, so the only thing that moves is where the factory comes from. I could add another alias on DefaultLocalValues, but that keeps the indirection I want to remove. Having the node type name its own layout-node instance is clearer.

The constant LAYOUT_NODE has to exist on NodeFactory and must yield the same factory that NODE_FACTORY yields today. I still need to confirm that. Other callers of DefaultLocalValues.NODE_FACTORY in the project probably need the same edit, and that field can go once none remain. A test should compose the audio settings screen twice and check two things: the first pass creates layout nodes of the expected kind, and the recomposition reuses them rather than creating new ones.